Tests that need a logged-in user currently set the token and organisation on the user data manager directly. That skips whatever the app starts on a real login, such as the push connection and IM messages. Tests need a way to log in through the actual login screen, as a user does, and then continue from the screen that login opens.

The test steps helper can already register an account, log in over the API to get an X-Auth-Token, and create an organisation. The alerts test uses these and then writes the token and org straight into UserDataManager. That is enough for screens that only read stored credentials. The push WebSocket test and the home-messages test are different: they depend on what the login flow starts, including the push client binding and the IM listener. Seeding storage would never start those. So I'll add a step that registers the account, creates an organisation named "Net One" with a token from the existing login, and then builds LoginActivity with Robolectric.

The step types the account and "secret1" into et_phone and et_psw, clicks bt_login, and returns the intent from nextActivity. Returning the intent rather than an activity lets each test build the main screen it needs, such as MainEnActivity after choosing the area index. The tests should check that the push pong arrives and that home messages show up, which proves the real login flow ran.